In the market activities list, a failed load-more (network error or server failure) still advances the page counter. The next pull-up then skips the page that never arrived, and a later refresh can still treat its response as an append. A failed page should be retried on the next pull-up, and a refresh should always replace the list.

The refresh listener sets page back to PAGE_START and calls onLazyLoad. Its comment claims it leaves loadingMore false, but nothing actually resets the flag. The load-more path probably increments page and sets loadingMore before requesting, which needs a look. handleException and handleFailure only call their super handlers and show an error status on mPsLayoutShop, so after a failed load-more, page stays one ahead and loadingMore stays set. A refresh in that state would append to the list instead of replacing it. The next pull-up would ask for page+1, and the page that failed is lost.

I'll clear loadingMore explicitly in onRefresh and update the comment to match. I'll add a small helper, called from both error handlers, that decrements page and resets loadingMore to DEFAULT_FLAG, but only when loadingMore is set. The guard matters: a failed refresh or initial load must not push page below PAGE_START. I still need to check that DEFAULT_FLAG is false. Tests should pin down three things: a failed load-more followed by a pull-up requests the same page again, a failed refresh leaves page at PAGE_START, and a refresh after a failed load-more replaces the list.